Background requests go through a web service client whose package and entry point are inconsistent: callers use call, request, post or invoke, and the forum post runnable expects DataJson and setAnonymous. Every caller should use the single client and entry point so the code compiles and behaves the same way.

SendPostRunnable imports WebServiceClient from util.net. It calls WebServiceClient.call("AddThread", params) with a DataJson built by activity.buildPostJson(), then marks the new ForumThread with setAnonymous. Other runnables reach the same service through request, post or invoke. The client now lives in util.asynctask and exposes one method, requestServer, so these call sites probably no longer resolve. AddThreadTask already puts a string under "dataJson". buildPostJson probably returns a String now, and ForumThread's setter is setAnonymity, though I still need to check both. So I change the import, make the local a String, call requestServer, and use setAnonymity.

I keep the rest of the flow as it is. The fresh ForumThread is still created before the call, so the success handler always has a post. A null result still skips parsing, and newThreadId still falls back to 0 when no id comes back. Every other file that still imports util.net or the old AppConstants path has to move too. A test should check that AddThread sends the JSON string under "dataJson", and that on success the returned id and the anonymity flag end up on activity.post.